The multi-purpose dispatcher class is hard to follow in a few places, and a readability cleanup is wanted with no change in behaviour. Parameter names do not say what they carry: the pointer-event lookup takes an event only for its time, and the localization and process-text constructors name their host argument generically. The hash lookup locks on a field whose role is only clear from casts elsewhere, the hex loop and the error reply pack too much into single expressions, and two observer comments are wrapped unevenly. Readers should see each path's intent at a glance.

This class switches on `kind` and reuses two untyped fields, `primary` and `secondary`, for unrelated roles. That makes every method harder to read than it needs to be. The aim is to make the intent of a few methods clearer without changing what any of them does. The things I plan to touch are all local: a parameter name, a lock expression, a temporary variable, and comment wrapping.

In `getOrComputeHash`, both critical sections synchronize on `this.primary` and then cast the same field to `LruStore` inside. The monitor is an object, not a static type, so casting inside the `synchronized` expression still locks the same instance. Writing it as `(LruStore) this.primary` shows the reader which store the lock guards, and it matches the cast on the next line. The miss path fills a shared `hexBuffer` from `HexChars.DIGITS`. I will copy that table into a local named `hexCharsTable`. It is the same array reference, so the output does not change. The `0xff` mask before the unsigned shift and the `0xf` mask for the low nibble stay exactly as they are, and so does the comment explaining why byte -1 must map to index 15. The put-then-return under the second lock, which runs even on a cache hit, is not touched.

`pollEvent` only ever reads `.time` from its `PointerEvent` argument. It evicts queued expiry times strictly below that time, drops one queued time equal to it, then gets and removes the cache entry for that time. I will rename the parameter to `eventTime` so the name says what the method keys on. Every use is updated, and the comparisons keep the same `<` and `==` semantics. Changing the parameter type to a plain long would be the tidier signature, but that alters the method's contract and would need a look at its callers. A rename stays inside the body.

The two `MessageHost` constructors get names that say which channel they serve. For kind 11 that is `localizationChannel`, and for kind 12 it is `processTextChannel`. The channel names, the codecs, the `CallHandler` ids 1 and 6, and the assignment of `primary` all stay the same. In `onError`, I pull `String.format(message)` into a local before calling `error("IO_ERROR", …, null)`. It is the same call with the same arguments in the same order. The `removeObserver` and `addObserver` Javadoc only gets rewrapped, with the wording unchanged. The observer logic itself stays as it is.

The edge cases to watch are the ones where a refactor could quietly shift meaning. The lock must stay on the same object, so nobody should introduce a separate lock field here. The hex table must be the same shared constant and not a copy, though either would produce the same output. The rename in `pollEvent` must reach every `.time` access, or the code will not compile. The rename is the main place where a miss would show up at build time rather than run time. Nothing outside the class should need to change, because none of these edits touch a signature's types or a public name other than parameters.

Existing behaviour is what a test should pin down. A known key fed to `getOrComputeHash` should give a fixed lowercase hex string, including a digest that contains bytes with the high bit set. A second call should return the cached value. For `pollEvent`, a test should queue several times and check that earlier times are evicted. It should check that an exact match is returned once and then returns null on a repeat, and that an absent time returns null. The two constructors should still register their handlers on the localization and process-text channel names.